The station pick-up fragment, like several other car-booking and maintenance screens, talks to the event bus through single-letter calls such as EventBus.a().a(this), .d(event) and .c(this). Nobody can tell from these calls which one registers, posts, unregisters or clears a sticky event. They should also match the library's documented public API. The goal is for every screen to use the named EventBus methods with unchanged behaviour, so the event flow can be read, reviewed and upgraded safely.

Today PersonPickStationFragment registers itself in onCreateView with EventBus.a().a(this), before bindViews runs. The pick-up and drop-off paths build a LocationEvent with the up flag set to true or false and send it with EventBus.a().d. postSelectCarTypeEvent sends its event the same way. In onDestroy it calls EventBus.a().c(this), then EventBus.a().a(StationLocationChanegEvent.class) to drop the sticky event. The same single-letter letters stand for different things depending on the argument, so a(this) and a(Class) look alike but do different jobs. That ambiguity is the real problem.

I am mapping each call one-to-one onto the named API. getDefault replaces a(), register(this) replaces a(this), post replaces d, unregister replaces c, and removeStickyEvent(Class) replaces a(Class). The sibling fragments and the WeiBao activity get the same mapping. For them, f becomes postSticky and the @Subscribe attributes a and b become threadMode and sticky. I am not restructuring anything. Registration stays before bindViews, and the unregister stays ahead of the sticky removal. Changing ordering here would risk sticky delivery reaching subscribers that expect fields or views in a certain state.

The risky part is getting a mapping wrong, above all confusing register with removeStickyEvent. Both used the letter a, and only the argument type tells them apart. Any screen left on the old short names probably still needs a look, since a mixed API may not compile once the library is the real one. A test should confirm that a fresh instance of the fragment does not receive a stale StationLocationChanegEvent after an earlier instance is destroyed. It should also confirm that the LocationEvent up flag still arrives as true for pick-up and false for drop-off.